Static analysis and IDE inspections flag redundant casts in the project editor's loops over supported cards. Clean these up so the code stays readable and the warnings go away. The cleanup belongs to a wider sweep removing redundant casts and throwaway temporaries, and behaviour must not change.

In ProjectEditorBean, two loops walk the supported cards by index up to supportedCardCount. One goes through project, the other through projectInstance. Each call to getSupportedCard(i) is cast to SupportedCard before being assigned to a SupportedCard local. If the compiler accepts the assignment without the cast, the method already declares SupportedCard as its return type. That means the cast does nothing and only produces an inspection warning. I'll drop the cast in both places and leave the declarations, the disabled check, the output path handling and the card-name logic as they are. I won't change the return type or add generics. That belongs to the declaring class.

There is a risk. If some overload or subclass of getSupportedCard returns a wider type, removing the cast would break compilation. So a clean build is the real check, and I'll confirm the declared return type before relying on it. No new unit test is needed, because behaviour is identical. Existing tests that load projects and list selected or available cards should still pass unchanged.